Report attribute handling in ReportAttributesUtil has three faults. First, getTableNames returns the wrong values: it reads the LDAP attribute name from each property set instead of the table name. Second, the lookup of additional attribute details for a table filters on the wrong column, so it probably finds the wrong rows or none. Third, building a report's attribute list fails with a NullPointerException when no object ID is supplied. Table names and attribute details should resolve correctly, and a missing object ID should just mean no mandatory attributes are added.

getTableNames walks the attribute property list and keeps the distinct values in order of first appearance, but it pulls them from the "ATTRIB_LDAP_NAME" key. Its Javadoc says the same thing, so the behaviour is consistent but wrong: callers want table names. I'll read "TABLE_NAME" and fix the Javadoc so it matches. The duplicate check stays as it is, including for a null value, because contains and add both accept null. The loop over additionalAttribDO has the matching fault. It filters ADSMAttributeDetails on "ATTRIB_TABLE_NAME" while matching against tableName. I'll switch the criteria column to "TABLE_NAME" so the rows match the table being processed. The schema for ADSMAttributeDetails still needs a check that this column exists under that name.

The mandatory-attribute step passes objectID straight to getReportMandatoryAttributeProps. The existing comment says the value is unboxed to an int there, so a null throws. I could make the callee accept null, but it takes a primitive, and other callers may depend on that signature. A guard at this call site is the smaller change. When objectID is null I'll use an empty ArrayList, so addMissingAttributes runs as usual and simply adds nothing. I'll replace the comment with one that states this behaviour.

Tests should cover three things. getTableNames should return the distinct TABLE_NAME values in first-seen order, ignoring the LDAP names. The attribute-list builder should return the base attributes, without throwing, when objectID is null. The additional-attribute lookup should pick up rows whose TABLE_NAME equals the given table.